Deleting several selected notes at once from the delete screen misbehaves. After each note's file is rewritten and renamed successfully, the widgets are refreshed and the screen is restarted, so selecting N notes can restart the screen and refresh the widgets up to N times, and the activity is finished repeatedly while the loop is still working. The dialog is also dismissed once per note, and not at all when nothing is selected. The widgets should refresh and the screen restart once, after every selected note is processed, and the dialog should close exactly once.

In the CancellaActivity branch of the click handler, I loop over mArrPrimo. For each entry I rewrite the note files and try to rename file_dir_nuovo onto file_dir_vecchio. When that rename succeeds, the same block re-sorts the lists, refreshes the WidgetDateProvider widgets if any exist, starts a fresh CancellaActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls act.finish(). Then dialog.dismiss() runs at the end of every iteration. With more than one selected entry, I launch the activity and finish the current one once per successful entry. I also update the widgets several times and dismiss an already dismissed dialog. The comment at the top of the loop already says each entry means a full pass. The per-pass UI work is the part that should not repeat.

My plan is to keep the per-entry work where it is: the rewrite, the rename and the re-sort of the lists depend on that entry. I will move the widget refresh and the restart out of the loop, behind a boolean that any successful rename sets. I will move dialog.dismiss() after the loop as well. I considered breaking out of the loop after the first restart, but that would drop the remaining selected entries. I also considered doing the restart only on the last iteration, but the last rename might fail after earlier ones succeeded, and then nothing would refresh. A flag set on any success covers both cases and matches the old rule that UI work follows a successful rename.

Edge cases: if no rename succeeds, the flag stays false, so only the dialog is dismissed. That matches the old behaviour for a single failed entry. If mArrPrimo is empty, the old code never dismissed the dialog because the call sat inside the loop. Now it is dismissed once, which I think is the right outcome. If some renames fail and others succeed, the screen still restarts once. The comment on the rename check needs updating to say that the widget and screen now follow once after the last entry. The comment about only dismissing the dialog moves to the check after the loop.

A test should select several entries whose renames succeed. It should assert that exactly one CancellaActivity start is recorded, that finish is reached once, and that the widget update runs once if a widget exists. A second case should make every rename fail and check that no activity starts and the dialog still closes.